The map screen turns on the Google Maps "my location" dot and button as soon as the map is set up, before it is known whether the user has granted fine-location access. When the permission is missing, this asks the map for a location layer the app has no right to. If the user denies the permission dialog, or dismisses it, the app still goes on to build the location client. The my-location layer and the location client should wait until fine location is actually granted. A denial should leave both off and place no point from a location fix.

Today setUpMapIfNeeded configures the map in one block: it disables the map toolbar, calls setMyLocationEnabled(true), and sets the top padding. Afterwards it calls PermissionsHelper.requestFineLocationPermission(this). When that returns true, buildGoogleApiClient runs straight away. Otherwise the comment says onRequestPermissionsResult will build the client once the dialog is answered. The handler checks only that the request code equals FINE_LOCATION_REQUEST_CODE, so a denial builds the client just as a grant does.

There are two problems. The first is that the my-location layer is switched on unconditionally, before the permission is known. The second is that the result handler ignores grantResults. A denied request still leads to a connected client, and that client can drop a marker from a location fix. Both problems come from tying the location work to "the dialog was answered" rather than to "the permission was granted".

The simplest fix is to treat buildGoogleApiClient as the single place that runs once permission exists. Its two callers already are the two grant paths: the immediate true from requestFineLocationPermission, and the result handler. So I move setMyLocationEnabled(true) out of setUpMapIfNeeded and into the start of buildGoogleApiClient. I could instead guard the call in setUpMapIfNeeded with the permission check and add a second call in the handler, but that spreads the same rule over two places that could drift apart. Keeping it next to the client build means the layer and the client always appear together. I update the doc comment on buildGoogleApiClient to say it runs only with the permission granted. I also change the setUpMapIfNeeded comment to say the handler builds the client only on a grant.

In onRequestPermissionsResult I add two conditions: grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The length check matters because a dismissed dialog can return empty results, and indexing into them would throw. Checking only the first entry is enough here, since the request is for the single fine-location permission. The rest of the map setup, including the toolbar and padding, is unchanged. One thing to look at: setMyLocationEnabled now runs inside buildGoogleApiClient and uses mGoogleMap, so the map must already exist when either caller reaches it. It probably does, because both paths run after setUpMapIfNeeded has obtained the map, but I should confirm that.

The test needs imports for assertFalse, Context, PackageManager, LocationManager, GoogleMap and PermissionsHelper. It also needs small helpers to get the LocationManager and to pull the GoogleMap out of the SupportMapFragment by its fragment id.

The test should cover the whole sequence. First, initialize the manager, wait for the initial sync, and enable the GPS provider. Open the activity without the permission and check two things: the last requested permission carries FINE_LOCATION_REQUEST_CODE, and the my-location layer is off. Next, deliver a PERMISSION_DENIED result; the layer should stay off and there should still be no markers. Finally, grant the permission on the application, deliver PERMISSION_GRANTED, and let the looper idle. The layer should now be enabled and exactly one marker should be present, which shows that the client connected and placed the point from a fix.